The player box composable and the code around it describe callbacks with a mix of function types: functions.Lambda0 and Lambda1, functions.Callback0 and Callback1, and functions.Function0, 1 and 2. The Kotlin side already passes plain Kotlin lambdas. This mismatch forces awkward casts, can fail at runtime when a value is not the expected interface, and makes callbacks hard to pass between Java and Kotlin code. All callback parameters, fields and casts should use Kotlin's standard function types, kotlin.jvm.functions.Function0, 1 and 2, so any ordinary Kotlin lambda can be handed in directly.

PlayerBoxContent currently keeps its onBack, onPlayToggle and onPlayClick callbacks as functions.Lambda0 fields and takes them that way in its constructor. Inside the composition it pulls remembered objects out of the composer and casts them to functions.Lambda0 or functions.Lambda1 before passing them on. These objects include the IndexedAction instances for the artwork tap and the three control actions, the VideoBackdropDrawer toggle, the IndexedCallback, the offset callback, the StateAction click handler, the GraphicsLayerBlock, the positioned callback and the ring and ProgressArcDraw canvases. The targets they go to are things like clickable, graphicsLayer, onGloballyPositioned, canvas and r2.c_2.a.

The problem is that the same idea, a zero- or one-argument callback, appears under several unrelated interface names across the project. The Kotlin FloatingDragHandler declares onBack with the Lambda0 type, yet callers on the Kotlin side naturally write () -> Any?. MusicScreenKt casts openPlayer and an L2.a_2 lambda to Lambda0 just to build PlayerBoxContent. Every boundary like this is either a cast that can throw ClassCastException or an adapter nobody wants to write.

I will settle on kotlin.jvm.functions.Function0, 1 and 2 everywhere rather than keep Lambda0 and add bridging wrappers. The Kotlin compiler already produces those types for lambdas, so FloatingDragHandler can take () -> Any? directly. Java code can still implement and invoke them. The work in this file is mechanical. The field types, constructor parameters, local variables and every cast switch to Function0 or Function1, and the control flow stays unchanged. The replace groups around the three optional actions still open and close in both branches. The actions are still null when showControls is false. The arc is still drawn only for a positive progressTotal.

The risk sits in the objects being cast. Each remembered value has to actually implement the Kotlin interface, or the new cast fails at runtime where the old one succeeded. IndexedAction, VideoBackdropDrawer, IndexedCallback, GraphicsLayerBlock, ProgressArcDraw, the offset and positioned callbacks, and StateAction all need a look. So does the unclear L2.a_2 type that MusicScreenKt casts to Function0; it probably has to extend Function0 for that cast to hold. The consumers of these values also have to declare the Kotlin types in their signatures: r2.c_2.a, clickable, graphicsLayer, onGloballyPositioned, canvas and OffsetModifiers.offset.

Outside this file, the same swap has to happen in StateAction's action field and constructor, in FloatingDragHandler's onBack, and in the MusicScreenKt call site. It also covers the imports of functions.Function0/1/2 and Callback0/1 in the other compose files, MuseGlassKt's cast, CanvasPainter's onFrame, LoadingIndicators' semantics cast and TickerAction's onDelta. Afterwards I want no remaining reference to the old functions package, so no mixed types survive. Nullability is unaffected, because the optional actions were already nullable references.

For tests, I want PlayerBoxContent composed with showControls both true and false. In each case the remembered actions should come through as Function0 or null without a cast failure. A tap should call onPlayToggle only when the dragging state is false. Flipping showControls should not disturb the slot structure. The drag handler should still call onBack through the Kotlin function type. Compiling the whole project is the broadest check that every signature and cast lines up.